The attendance screens wait for the user's mode choice through an older helper, AttendanceModeLoader. That helper is being retired across the app. Updating an attendance list's mode should keep working through the shared dialog-based mode selection. A dismissed dialog or an unchanged choice should still skip the move.

Right now updateAttendanceMode calls AttendanceModeLoader.awaitResult with the view and the fragment's context. It then moves the list only when the result is non-null and differs from the current mode. Sibling code such as deleteOrChangeList is moving to ModeSelectionUtils.selectMode. That function shows the view in an AlertDialog and suspends until the view reports a result, and dismissing the dialog resolves to null. So this file should call the same helper. Otherwise it is the last caller of the old loader. I keep the call site's shape: same view, same requireContext(), and the same null-or-unchanged guard. The new helper also returns null on dismiss, so the guard's meaning holds.

The import swaps from AttendanceModeLoader to ModeSelectionUtils. I should check that the edit view implements ResultListenerSource, because selectMode casts it to View and registers a result listener. A test should pin down three cases: dismissing gives null and no move, picking the current mode gives no move, and picking a different mode triggers the move exactly once. That last case matters because the result listener resumes the coroutine and then dismisses the dialog, and runCatching swallows the second resume.